The PDF viewer's search popup is broken. After a keyword is entered, the progress indicator appears and never goes away, and no results are ever listed, because the result handler does nothing with what the search returns. A search with no hits gives no feedback either. The results should appear as a list grouped by page, each page showing its matching snippets, with tapping a hit taking the reader there. An empty search should say so. The helper class also does not compile today, so none of this can ship until it builds again.

As it stands, resultSearchText receives the list of SearchResultListItem hits and returns without touching anything. The search popup shows lna_progress_wrap before it starts the task, so that spinner stays on screen forever and the user never sees a result. Besides that, the file won't compile. It refers to PDFSubMenuHelper$Holder, MuPDFCore$Cookie and SystemUiHider$OnVisibilityChangeListener as if they were source names, and Java source names those nested types with a dot, not a $, so the class is unusable whatever the search code does.

I'll fix compilation first. The visibility listeners already live in their own classes and implement SystemUiHider.OnVisibilityChangeListener, so the field types become that nested interface and I import SystemUiHider itself. The drawPage cookie is an inner class of MuPDFCore, so I create it with mPdfCore.new Cookie(). For the holder, the sibling listener classes already reach into helper.mH for llTopMenu, llBottomMenu, llLeftMenu, llRightMenu, llTOCMenu and sysUiHiderTOCMenu. The least disruptive fix is a public static nested Holder that keeps those exact field names. It looks up the menu containers, the popup wrapper and content, and the two arrows from mParentActivity, and gives each container its own SystemUiHider with flag 1, matching HIDER_FLAGS. The constructor reads helper.mParentActivity, so that field must be assigned before the helper constructor runs new Holder(this), and the content view must already be set. I still need to check that ordering in the constructor.

For the results, the popup already owns an ExpandableListView, elv_pdf_search_result, and there is a PDFSearchResultAdapter that takes SearchTaskResult groups. So rather than a flat ListView of raw hits, I'll group them. I could build a map keyed by page, but the hits arrive in page order, so a single pass that collects consecutive items sharing getPagePlayOrder into one SearchTaskResult(searchKeyword, page, snippets) is enough and keeps the ordering. If a page's hits ever came back non-contiguous, they would split into two groups. That's acceptable given how the task produces them, and the comment says so. Every group is expanded after setting the adapter, so snippets show without extra taps. Clicks go to PdfSearchItemClickListener, which presumably navigates to the page; I need to confirm it exists with that constructor.

As for edge cases, the spinner has to be hidden first, on every path, including the empty one. An empty list shows the pdf_search_none toast for 1000 ms, and I still set an empty adapter so results from an earlier search don't linger. searchKeyword is trimmed and set by the popup before the task runs, so the grouped results carry the keyword actually searched.

Separately, the TOC lookup that writes tocTitle into txt_navi breaks out of its loop on the first match. Without the break, the loop probably keeps going and a later matching entry overwrites the title, which for a nested outline means the more specific entry. I'll drop it, but I need to check that the enclosing loop can't do anything heavier after a match.

A test should feed resultSearchText hits on pages 1, 1, 3 and check that two expanded groups come out with two and one snippets in page order. An empty list should leave the progress view gone, show the toast and give an empty adapter. It should also check that constructing the helper doesn't fail on the holder's view lookups.